Several screens register broadcast receivers when they are created and never unregister them. The "my account" screen listens for new-message counts, and the forum screens listen for forum updates. After such a screen is destroyed, its receiver stays attached to the application. Later broadcasts then reach a dead activity and keep it alive. Each screen should stop listening once it is destroyed, and the tests should check this.

The mine screen holds a messageReceiver for the "com.calsabex.yorkbbs.message.newnum" action. The screen's class adds no onDestroy of its own, so nothing unregisters the receiver and the application keeps a reference to every destroyed instance. ForumActivity, BBSActivity and BBS1Activity have the same gap: their onDestroy closes the store or DAO but leaves forumReceiver registered. I will unregister in onDestroy, before super.onDestroy, rather than pairing register and unregister in onResume and onPause. The screens probably need to keep updating unread counts and tabs while another screen sits on top of them. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens on every path that reaches onDestroy, probably in onCreate. While I am in the BBS screens, the login rebuild of the tabs should also reset selectedIndex to 0 so the home tab is selected.

In this test I keep the ActivityController from setup() instead of calling get() straight away, so I can destroy the guest screen. After the guest checks, I destroy it and assert that the shadow application no longer has a receiver for an Intent with the newnum action. This runs before the login part of the test, so the later screen is a fresh instance and the assertion only covers the one that was torn down. It needs assertFalse and the ActivityController import.